The portfolio widget test for a missing list or first portfolio relies on faking an internal "updates already scheduled" preference and on clearing the recorded requests after a fixed pause. That makes it fragile and hides what placement actually requests. It should check the complete request sequence from placement through the manual update, without those workarounds.

Right now notFoundListOrFirstPortfolioShowsNoDataWithoutFallingBackAgain writes true under WidgetUtils.getWidgetUpdateWorkName(context) so that no scheduled refresh slips between the counted requests. After "no data" appears, it settles 500 ms and clears `requests`, then expects exactly "portfolios" then "p-gone". Both steps are timing guesses. If a request from binding or placing lands after the clear, it breaks the count. The clear also means the test never checks what placement itself asked the server for.

I'll drop the preference write and the settle-and-clear, and keep every request. Placing the widget while `list` is still null should probably produce one "portfolios" request and end on "no data". Then I set the list to a single "p-gone" entry, call Launcher.update, wait until `requests.size >= 3`, settle 500 ms, and assert the exact list "portfolios", "portfolios", "p-gone". The exact list still pins down the main point: after "p-gone" is not found, nothing is requested again and "no data" stays shown. Without the preference, I still need to check that scheduling updates does not add an extra request during the test.